The list helper `ListUtils.fold`, which accumulates items into a seed value, is being renamed to `reduce`. Once the helper only exists under its new name, this presenter's two call sites will no longer compile. Both must be updated while keeping the weak-knowledge-point list they build unchanged.

Today the presenter builds the weak knowledge point list in two places with `ListUtils.fold`. In the first, it passes the raw `result` list. In the second, it passes `result.getData()`, and only when `result.isSuccess()`. Each time it hands over an empty `ArrayList` as the seed and a lambda taking `(old, presault)` that merges each group's points into the accumulator. The comments at the first site spell out the expected behaviour: a null group list adds nothing, and groups with 2 and 3 points give 5. Since the helper is being renamed, the only change needed here is the method name. Arguments, seed and lambda stay as they are. I avoid adding a deprecated `fold` alias in `ListUtils` so the API keeps a single name.

Other callers of `fold` elsewhere in the project probably need the same rename, and I should search for them. A test of the accumulation should check that null groups are skipped, and 2 plus 3 points give 5. It should also check that on failure only the message is shown and nothing is accumulated.